The interface that the host hands to the common library is called CommonComponent2. That name says nothing about its role and is easy to confuse with CommonComponent. Rename it to describe what it is, the host-supplied dependencies, and update every user, test and message to the new name.

Today CommonComponent takes a `dependencies: CommonComponent2`. CommonComponentHolder's ComponentProvider is typed on CommonComponent2, and so is the DaggerCommonComponent builder, including its "CommonComponent2 must be set" check. The lockscreen's CommonModuleFactory is also typed on CommonComponent2, and various closures cast the provider's result to it. The "2" suffix hides that this interface is the set of dependencies and not a component. CommonDependencies matches the existing builder method `commonDependencies(...)`, so that is the name I'm choosing. I'm doing a plain rename rather than a typealias, so that no old name lingers.

Everything that mentions the type has to move together. That covers imports, casts, generic arguments, KDoc and comments that describe cast failures, and the builder's checkNotNull message. In this Koin test, the override object delegates via `CommonDependencies by common()`. Its overrides of getAnalyticsConfig and getFollowActionUtil stay the same. The test should still swap the factory and record follow calls, which shows the delegated interface still resolves after the rename.